The search bridge object no longer lines up with the shared JavaScript bridge base class and its recent-keyword use case. It still declares its interface name and asks for deferred posting the old way, so it falls out of step with how bridge scripts and posted blocks now work. Bring it in line so search bridge calls keep working and run only for trusted pages, like the other bridge objects.

SearchJavascriptObject overrides javascriptInterfaceName as a property. The bridge script builder now reads the name through getJavascriptInterfaceName(), so the override has to become that function with the same "__bridge_for_daumapps_search" value. Each search bridge method hands its work to post(...) with waitForJsEvaluation = true. The base post now takes onFailureForDomainCheck, block and trustedOnly, and nothing by that old name. It posts to the web view, re-reads the web view, and runs block only if trustedOnly is false or the domain is trusted; otherwise it calls onFailureForDomainCheck. So I replace every waitForJsEvaluation = true with trustedOnly = true. That keeps these keyword and history calls limited to trusted pages, matching how geolocation now passes trustedOnly. The recent-keyword lookup also calls useCase.selectRecentKeywords(keyword, startIndex). The geolocation use cases are now invoked directly, so I call useCase(keyword, startIndex) here too. That probably depends on SelectRecentKeywordUseCase exposing an invoke operator, which I should confirm.

I still need to check one edge case. A call may not pass onFailureForDomainCheck, and the default does nothing. An untrusted page would then get no resolve or reject, and its promise would stay pending. Geolocation handles this by rejecting with the promise id, and I should look at whether search needs the same. A test should show that on a trusted domain each method still settles its promise with the same result as before. On an untrusted domain the block must not run, and the failure callback must fire instead. The generated bridge script must still target window.__bridge_for_daumapps_search.